In the store list, the three property icons on each row can show an icon the store does not have. This happens when a row is reused after scrolling and the store has fewer than three properties. The old icon stays in place. Unused icon slots should be blank, so each row shows only its own store's properties.

In getView, each row fills a storeProperties array with drawable ids such as R.drawable.prop_task, and slots the store doesn't need stay at 0. Each of prop1, prop2 and prop3 gets setImageResource only when its slot is non-zero. The comment says outright that a zero slot leaves the view's existing image alone. Because convertView and its holder are recycled, a row that showed three icons and is rebound to a store with one property keeps two stale icons. That is the visible bug.

The fix is an else branch per view that calls setImageDrawable(null). This clears the image without loading anything. I prefer it to passing 0 to setImageResource, and the code deliberately avoids passing 0 anyway. I also prefer it to hiding the views, because toggling visibility could change the row layout. The comment needs to describe the new clearing behaviour. A test should bind a recycled row first to a store with all three properties and then to one with fewer, and assert that the unused ImageViews have no drawable.